After cancel(), a new inflate() call resets the cancelled flag. Any inflations still queued from before the cancel then run, and their callbacks fire with stale results. Work queued before a cancel should never deliver callbacks, even when new requests follow right after.

Right now cancel() only sets the volatile cancelled flag, and each queued task checks !cancelled when it runs on the single-thread executor. inflate() sets cancelled back to false at the start. So if a caller cancels and then queues new work at once, the old tasks still waiting in the executor see cancelled == false. They inflate and call onInflateFinished for a request that was meant to be abandoned. A single boolean can't tell "cancelled before I was queued" apart from "cancelled after I was queued".

I'm adding a generation counter that cancel() increments. Each task records the value at enqueue time and runs only if it still matches. I keep the cancelled check as well, for cancels with no follow-up inflate. The pending count and the latch handling in the finally block stay as they are, so skipped tasks still count down. A test should cancel, then queue a new inflate, and assert that only the new callback fires.